The publish test, like several others, builds its logged-in state by hand: it turns off the crash guard and writes preference keys such as "userProvince" before launching the publish screen. That state can drift from what a real login and main-page entry produce, and it keeps getting copied between tests. Publishing should be tested from the state the app really reaches after entering the main page.

Right now publishesATrendWithAnImageATopicAndAPlace starts the "profiles-publish" backend, calls AppRun.withoutCrashGuard(), writes "userProvince" = "杭州" through Preference, grants the camera and storage permissions, and launches DynamicPublishActivity. The province only exists because the test puts it there, so the test passes even if the real flow never stores it. Other tests do the same with "userId", "token", gender, the HTML URL keys and the charge-point list.

I'll swap the crash-guard call and the preference write for AppRun.enterMain("profiles-publish"), which brings the app to the main page against that scenario. That leaves Preference unused here, so its import goes. The backend handle is kept because the test still checks what was sent. The province now has to come from whatever the profiles-publish scenario returns, so I need to check that it still delivers "杭州" or that the place assertion no longer depends on it. The crash guard is also no longer turned off, which could expose crashes the test used to hide. TrendDetail, Settings, TrendRules, Pay, Discovery and Withdraw get the same treatment.